The OTC screens show a "credit" figure for a merchant and for the user's own profile. It should be the share of ended orders that were completed. A naive "one minus the cancelled share" in floating point can truncate to an off-by-one value, for example 19% instead of 20%. Users should see the exact percentage, and a test should keep it that way on both screens.

The credit on the trading screen and on the own profile lands in tv_otc_xinyong_content, but no test checks the number. The case I care about is one completed order out of five ended ones. Computed as 1 − 0.8 in doubles and then truncated to a whole percent, that gives 19%. Counting completed orders over ended ones gives 20%. Whether the production calculation already does it the right way on both screens still needs a look. Either way, the test has to fail on the 19% form.

To get a known set of orders, I swap out desk.orders while holding the lock on ExchangeServer.exchange. I add five orders with ids 9100 to 9104. One has status 3 and four have status 4, which are probably completed and cancelled. All of them have seller 20002 and buyer 10001, so the same orders count for the merchant and for the own account. The old list goes back in a finally block so later tests are not affected. Then I open the adverts, tap the first nickname, and wait for the NewVersionOTCTradingFragmentbitbank view to show exactly "20%". After that I call jumpToMyProfileFragment and wait for the same text on NewVersionOTCProfileFragmentbitbank. I wait on the text rather than reading it once because the figure probably loads asynchronously.